The review list crashes with a NumberFormatException whenever the logged-in user's id is not purely numeric. The list should still render for these users. Their own review should still be marked with white stars, and everyone else's with orange.

In the bind method of ReviewAdapter, the current user's review is detected by comparing review.getUserId() against Integer.parseInt(HerotalkiesSdk.getCurrentUser().id). The parse runs for every row while someone is logged in, so a non-numeric account id throws NumberFormatException and breaks the whole list. A guard around the parse would avoid the crash, but it would also drop the highlight for those users and add clutter. The simpler fix is to go the other way: turn the review's numeric id into text with String.valueOf and compare it with equals against the account id. Non-numeric ids then never match and never throw.

One edge case remains. An id like "007" used to parse to 7 and match. As a string it won't match. That seems acceptable, but the id format is worth a look. Tests should cover a numeric match (white stars), a mismatch (orange), and a non-numeric id binding without an exception.